The premium purchases in the ad/reward dialog are charged against the wrong currency. In mode 23 and in the mode that activates the autoclicker, the check and the deduction both use the ordinary cash balance. These purchases should instead be checked against and paid from the gold (coin level) the player holds, the same as other premium purchases. Players should not lose regular cash for premium items.

Right now AdClickListener compares wallet.getBalance() with GameData.fromStored(dialog.rewardAmount). If the balance is high enough, it subtracts that amount through wallet.add. The branch that activates the autoclicker (index 1 with both flags true, index 2 with one) and the mode 23 branch that opens stageRenderer 0 both work this way. So premium items are paid in ordinary cash, while the prices they show are meant for gold.

The fix is to use getCoinLevel() for the check and addCoinLevel with the negated amount for the deduction. The existing order stays the same: check first, deduct second, and fall back to dialog 20 when short. The same mistake sits in the action, autoclick, air-purchase and plane-card listeners, and those need the same swap so every premium path agrees. A test should show three things. A purchase with too little gold opens dialog 20 and unlocks nothing. A purchase with enough gold lowers the coin level by exactly the price. In both cases cash() stays unchanged.